The screen shown after an image is saved, and the viewer for past creations, build their share links through an in-project file-URI helper instead of the standard androidx FileProvider. The share screen also reads the saved path and preview bitmap from its own holder class rather than from the values the editor passes on to it. I want both screens to produce share links through the standard provider, with the same authority as today. The share screen should show the image and path that the editor actually handed over, so sharing keeps working and the screens stay consistent.

Today ShareImage_Activity gets its share URI from FileUriProvider.getUriForFile, using the authority built from the package name plus ".my.package.name.provider". If that call throws, it falls back to Uri.fromFile. The image path for the URI, the "Image saved to Path:" label and the preview all come from SavedImage.path and SavedImage.image. Creation_PageViewer uses the same helper, and GenericFileProvider, the class that backs the declared provider, extends FileUriProvider. So the whole share path rests on a homegrown provider and a separate static holder. The editor is moving its hand-off values into SharedData (mirrorTabSelected, capturedBitmap, savedImagePath), so SavedImage would go stale.

I'm switching to androidx.core's FileProvider everywhere at once: in this activity, in Creation_PageViewer, and as the base class of GenericFileProvider. That way the class that builds URIs and the class that serves them come from the same library. Patching the helper would leave two slightly different implementations to keep in step. I'm keeping the authority string and the Uri.fromFile fallback as they are, so manifest and provider-path config should not need to change. That still needs a look to confirm the provider paths cover where the editor writes. In the share screen I read SharedData.savedImagePath for the URI and the label, and SharedData.capturedBitmap for the preview. The preview stays a bitmap passed through ImageLoader, not a file decoded from the path. Any other callers of FileUriProvider or SavedImage in the project probably need the same move before those classes can go.

A test should check that the share intent carries a content URI under the same authority for the saved path. It should check that the label shows the path set by the editor. It should also check that the preview shows the bitmap the editor set.